The list item builder in the player UI still refers to Compose types through cryptic internal aliases: the item scope, the modifier type, the empty modifier instance, and the click action, which is imported from a player-specific package. That makes the code hard to read and out of step with the rest of the UI code, which is moving to the public Compose API names. The item should build against the real LazyItemScope and Modifier types and the shared click action, with the same rendered result.

Today ArtworkItemContent.invoke casts its first argument to u.c_2 and checks it as "$this$item". It builds its modifier with androidx.compose.foundation.a_2.e, starting from x0.l_2.a and typed as x0.o_2. It wraps the title headline in ComposableLambdaKt.rememberComposableLambda using a three-argument form: key, lambda, composer. The first argument is really the lazy list item scope and the modifier chain is really Modifier. So I retype the scope as LazyItemScope, the modifier as Modifier, and start it from Modifier.Companion. The a_2.e call and its arguments (false, null, onClick, 7) stay as they are. Probably it is the clickable helper, but I leave its name alone here, because renaming it is a separate step.

ContextClickAction now lives in app.actions instead of app.player.actions, so the import follows it. Other files still need a check for the old package. For rememberComposableLambda I switch to the public signature: key 1732625111, tracked true, the TextContent lambda, the composer, and 54 as the trailing changed value. The h0.w1_2.a call keeps its arguments, including the leadingArtwork slot and the flags 196614 and 476. Sibling files such as ProfileItems, PlanItems and BottomSheetContent need the same retyping, so all of them must compile together. A test should check that the item still shows the title and that a click still calls the remembered onClick.